When the full-size preview of a wallpaper cannot be fetched, because the server never sends it, the preview screen should tell the user with the crop-failure message. Today this behaviour has no test, so it could break without anyone noticing.

The preview screen, WallpaperViewPagerActivity, takes its item from the "wallpaper_data" extra and loads the image from the item's wallpaperUri. When that load fails, the user should see a toast with the onCrop_fail string. Nothing in the tests covers that failure path today. The existing tests in this class load display metrics through DeviceMetrics.loadDisplayMetrics and then drive real components, so I follow the same pattern rather than mocking the image loader.

To force a failure I point wallpaperUri at an address on localhost port 1, where no server should be listening, so the fetch fails quickly without depending on the test server. The toast is raised asynchronously, so I use StoreServerRule.waitFor until ShadowToast reports a toast, and only then compare its text. The test should check the exact message, not just that some toast appeared. No production code changes. Whether the activity really shows that string on failure is something I still need to confirm in the loader's error path.